Two background flows with the server misbehave. After a status check answers "no" and the app quietly logs the user in again, later requests no longer carry the user's usual key. Separately, after a friend request is accepted, the contact list refresh is sent wrongly. Both should keep working.

When the status check comes back "no", the handler takes the stored user from MedicalApp and calls login() with the mobile and password. login() resets NetAccess.skey for the userLogon request, and nothing restores it afterwards. Every later call then goes out with that logon value instead of the user's own key. That key does not change across a re-login, so the simplest fix is to save NetAccess.skey before calling login() and put it back right after. I prefer that to changing login() itself, which other callers rely on. One thing still needs a look: whether login() works asynchronously and touches skey again later.

The friend-accept path refreshes the list with postForRawResult on "getAllUserFriend.action" and passes true as the last argument. That flag looks wrong for this request, so it becomes false. I still need to check what the parameter controls. A test should accept a friend and see the refreshed list arrive, then force a "no" status and confirm skey is unchanged.